Error screens currently have no way to tell whether the app is a debuggable build, so they cannot pick between the raw technical cause and the friendly generic message. Release users should see the generic error text, while developers on debug builds should see the real cause. The shared settings object should expose this, readable from both Kotlin and Java.

AppSettings already holds process-wide state: network status as LiveData, IS_OUT_OF_NETWORK, and resolve. It has nothing about the build type. I want a debuggability check that reads the runtime ApplicationInfo flags of DiamondApplicationInitializer.appContext and tests FLAG_DEBUGGABLE, rather than relying on a generated BuildConfig. The runtime flag reflects how the installed package was built, so it works wherever this object lives. Because the flag lookup sits in a getter, it is evaluated on each access rather than when the object first loads. Still, it assumes appContext is set before anyone asks, and I need to check that the initializer runs early enough.

I expose both a property and a function with the same name. The property getter gets a distinct JvmName so its JVM signature doesn't clash with the function, and Java callers can call isDebugBuild(). On top of that goes a small shouldShowGenericError helper, simply the negation, so error UIs express intent instead of build logic. A test should pin that the helper is exactly the inverse of the debug flag when FLAG_DEBUGGABLE is set and when it is cleared.